The animation code in the recording UI uses misleading local variable names. In ReadyView, a method-local AnimatorSet carries a member-style "m" prefix. In RecordingView, the scale animators are called animator0 and animator1. Readers have to guess what each one is, so the names should say plainly what each variable holds.

In ReadyView the animation method builds a local AnimatorSet named mAnimatorSet. It sets a 500 ms duration on it, which the comment says overrides the children's own durations, then plays backAnimator, moreAnimator, scaleXAnimator and scaleYAnimator together and starts. The "m" prefix suggests a field, but this is a plain local. Someone reading it could think the set is kept around for cancelling later, and it is not. I'll rename it animatorSet to match the style of the sibling locals. The behaviour stays exactly the same.

RecordingView's showClickPop has the same kind of problem. animator0 and animator1 scale mStopView on X and Y, so I'll call them scaleXAnimator and scaleYAnimator, matching ReadyView. The playTogether call has to use the new names. I'm not extracting constants or restructuring the listener, since that would widen a rename-only cleanup. Nothing new needs testing; the existing build and animation behaviour should stay the same.